The help screen loads its web pages (terms of use, privacy policy, security tips, community rules, and the general usage page) from a hard-coded host written into each call. That host is separate from the server the rest of the app talks to. When the backend address changes, these pages silently keep pointing at the old place. The help pages should follow the app's configured server address so everything moves together.

Right now DefaultHelp picks a page from the From value and calls webview.loadUrl with a literal address. From 1 through 4 each get a path such as /terminos-de-uso/ or /reglas-de-convivencia/, and From 7 gets the site root. The problem is simply duplication. The host is spelled out five times, and none of those places reads from the project's shared configuration, so switching environments means hunting through this activity. The app already has a Constants class in com.talvetor.hangapp. I'll import it and build each URL as Constants.SERVER_URL plus the existing path, keeping the paths exactly as they are. Toolbar titles and the From branching stay untouched, and I'll leave the From 5 and 6 branches as they are.

Whether SERVER_URL ends with a slash needs a look. Every path here starts with one, so a trailing slash in the constant would produce a double slash. I also need to confirm the constant's scheme and host actually serve these pages, since previously they came from a different literal host. Other screens may still hard-code the same host and probably deserve the same treatment, but that's separate from this. For testing, the useful checks are that each From value from 1 to 4, plus 7, loads SERVER_URL joined with the expected path, and that the title set for each remains correct.